The update dialog on the splash screen sends players to the wrong store page: its Play Store button asks for a listing named literally "packageName" instead of this app's own package. Separately, if a player leaves the splash screen before its delayed navigation fires, the app can still start the next screen afterwards. The store button should open this app's listing in the Play Store app, and leaving the splash early should open nothing.

Right now the Play Store and Cafe Bazaar click listeners in SplashActivity build their URI from a hard-coded "packageName" string, so the market link can never point at this app. The delays that move on from the splash are posted on a local Handler that hides the field of the same name. Nothing removes them when the activity goes away, so a destroyed splash can still start an activity later. Once the delays go onto the field's handler, an onDestroy override can call removeCallbacksAndMessages(null). That ties the delays to the screen's lifetime, and I don't have to track each Runnable.

In SplashActivityTest I extend the existing update-dialog test. After asserting the dialog can't be closed and nothing has started yet, I click btn_playstore. The next started intent should carry "market://details?id=" plus app.getPackageName() as its data, and be limited to "com.android.vending". Checking the package matters because the listener deliberately calls setPackage. The bazaar button takes the same fix, but one button pins the shared mistake.

For the lifecycle I add a test that builds and sets up the activity through an ActivityController. It waits until vapp becomes 1, which is probably the point where the version reply has arrived and the delay is queued. Then it pauses, stops and destroys the activity and runs 6000 ms of frames. No activity should start. Waiting for vapp first matters: without it the test could pass only because nothing was ever posted.